Several view models, including the tours one, expose their state through a project-specific wrapper (called `StateFlowHolder`) instead of the standard read-only view of a `MutableStateFlow` from kotlinx.coroutines. Some also create their flows through a custom factory. These helpers sit in packages with unclear names, which makes the code harder to read and ties simple state exposure to non-standard code. The tours view model and its peers should use the coroutines library directly. Collectors must keep seeing the same initial values and updates, and nothing exposed publicly may be writable.

Right now `ToursViewModel` keeps a private `MutableStateFlow` for most pieces of UI state: trips, tour details, payment URL and status, booking, cancel, review, availability, errors, locations, loading and so on. It exposes each one by passing it into `StateFlowHolder(...)`, which is imported from `bu0`. Some of the public properties are declared as `StateFlow<...>` and others rely on inference. Event streams built on `MutableSharedFlow` go through `ErrorStateFlow2`, also from `bu0`. I'm leaving that one alone, because it wraps a shared flow, not a state flow, and its semantics are a separate question.

The need is simple. `StateFlowHolder` is only there to give a read-only view of a mutable state flow, and kotlinx.coroutines already does this with `asStateFlow()`. That returns a `StateFlow` that can't be cast back to `MutableStateFlow`. The other view models in this change follow the same pattern. They also replace `FlowFactory.create`, `FlowFactory.mutableStateFlow` and `FlowFactory.createStateFlow` with the plain `MutableStateFlow(...)` constructor. This file doesn't use the factory, so only the wrapper goes here.

I could simply delete the `bu0.StateFlowHolder` import. I'm keeping the name instead, as an import alias of `kotlinx.coroutines.flow.StateFlow`, and adding an import for `asStateFlow`. That way any place that still names `StateFlowHolder` as a type keeps compiling, and the alias now means the standard interface. It also matches what the other files do. The explicitly typed properties such as `commonQuestions`, `loading`, `duration`, `commonQuestionsList` and `selectedQuestionIndex` already declare `StateFlow<...>`, so `asStateFlow()` fits their types without any other change. For the inferred properties, the static type becomes `StateFlow<T>`. Callers that only collect or read `.value` shouldn't notice. Any caller that depended on a member specific to `StateFlowHolder` would break, so I still need to check usages across the project.

Two properties need a closer look: `refresh` and `sharedText`. They wrap a `MutableStateFlow` that is created inline, and the view model never keeps a reference to the mutable side. Converting them with `.asStateFlow()` on the inline instance keeps their current behaviour: a read-only flow holding `IdleState` for `refresh` and `null` for `sharedText`. This refactor doesn't add a writer. `_timeLine` has no public counterpart and stays as it is. I'm also keeping the initial values exactly as they are: `IdleState`, `null`, `false`, `-1` and the empty list.

Beyond this file, the same mechanical swap applies to every other view model that imports `StateFlowHolder` or `FlowFactory` from the various packages (`bu0`, `stateflow`, `flow`, `flows`). Once nothing references those helpers, they can probably be removed, but I'll confirm there are no other callers first. In one of the other view models, an import of `kotlinx.coroutines.flow.n` gets the same treatment and becomes an alias of `StateFlow`.

For tests, I'd pin down several things. First, each exposed flow starts with the same value as before. Second, updating the private mutable flow inside a view model function shows up in the public flow, both through `.value` and through collection. Third, the exposed objects are not instances of `MutableStateFlow`, so the read-only guarantee holds. A fragment or screen test that collects `trips`, `booking` or `loading` should show the same sequence of states as before. The event flows still wrapped by `ErrorStateFlow2` should keep delivering events unchanged.